The journey navigation graph is out of step with the screens and destinations it wires. Opening a plan's detail without a numeric id, for example with the empty default argument and no deep link, crashes instead of falling back to 0. Plan ids are also capped at integer range, though they are long values elsewhere. The available trail detail sometimes gets the wrong trail or none, because it reads whatever entry is current rather than its own. The menu should open the new journey home screen, and the detail screens' back callbacks should follow their current parameter names.

Today the journey menu route renders HomeMenuComponents and passes it onBackPressedDispatcher. The plan detail route reads its argument as a string and calls Integer.parseInt on it, turning null into "0". The available trail detail builds its view model from navHostController.currentBackStackEntry's savedStateHandle. Both detail screens take the back action as onBack. The home screen now lives in JourneyHomeScreen, whose dispatcher parameter is backPressedDispatcher, so the menu graph has to call that with the renamed argument. The two detail screens probably now name their callback onBackPressed, and I still need to check their signatures.

The plan detail crash comes from parseInt. The old comment says defaultArgument must be numeric, but the default can be empty when no deep link supplies an id, and any non-decimal text throws NumberFormatException. Ids are also built as Long now, since JourneyDestination.MyJourneyDetail.createRoute takes a Long. I will parse with toLongOrNull and fall back to 0L, which covers missing, empty and malformed values alike. Catching the exception around parseInt would also stop the crash, but it would still reject ids beyond Int range. The key goes into koinViewModel through parametersOf, so the MyJourneyDetailViewModel definition has to expect a Long. Koin matches parameters by type, so an Int-typed constructor would break at runtime. That still needs a look.

For the available trail, the trail is handed over in saved state rather than in the route. JourneyDestination.AvailableJourneyDetail.navigate navigates first and then stores the trail on the controller's current entry, which at that moment is the new detail entry. Reading it back through navHostController.currentBackStackEntry inside the composable is fragile. During fade transitions, or after another screen is pushed on top and the detail recomposes, the current entry is no longer the detail's, so the lookup misses. I will use the lambda's own back stack entry (it.savedStateHandle) instead. That ties the read to the entry where the helper writes. savedStateHandle is never null on an entry, so keeping the safe call is only cosmetic. I am keeping the saved-state handoff rather than moving to a route argument, because AvailableJourneyTrail is a whole domain object and the helper already follows this pattern.

One edge case remains: the view model can still receive null when nothing was stored, for example if someone navigates to the bare route. That behaviour does not change, and the comment should say the value comes from this destination's own entry.

Around this, the comments need updating. "Integer" becomes "Long", the numeric-default requirement goes away, and the example "my_journey_detail/42" still yields 42. The import switches from HomeMenuComponents to JourneyHomeScreen. Other callers that still build detail routes by hand or push the trail some other way should probably move to createRoute and the navigate helper.

Tests should check three things. First, "my_journey_detail/42" gives 42, an id beyond Int range parses intact, and empty or non-numeric input gives 0 without throwing. Second, after navigating to the available detail through the helper, the view model receives that same trail even if another destination is briefly pushed on top and popped. Third, back from each detail screen calls the dispatcher's onBackPressed.